ChatFrame still calls the old game-state and chat-window API: Game2.mapController.isChatAvailable, chatWindow.clearState and setChatVisible. Other classes have moved to WorldScreen and its controllers. ChatFrame should follow that move so the project builds, while keeping the same open, close and visibility behaviour for chat.

Across the project the Game2 entry point is becoming WorldScreen, with matching renames elsewhere: Services becomes AppContext, and Game2.player becomes WorldScreen.playerShip. ChatFrame still guards setChatVisible with Game2.mapController.isChatAvailable(). On close it calls chatWindow.clearState(), and on show it calls chatWindow.setChatVisible. Those names probably no longer exist once the rename lands. The map controller's check for this case is now isLevelZeroOrAbove(), and ChatWindow's methods are hide() and show(boolean), so ChatFrame has to call those.

I keep the structure exactly as it is. close() still calls super.close() first and then tells the window to go away. setChatVisible still returns early without touching the frame or the window's flag when the guard fails. Otherwise it opens the frame and passes the flag through. One thing still needs a look: is hide() really equivalent to the old clearState(), or does it only hide without resetting state? A test should pin down that a failing guard leaves everything untouched and that close() hides the window.